The shared base activity is hard to read and maintain because its permission and event-bus code uses opaque helper names such as `u_2.e`, `b_2(...).n(...).q`, the `b` and `c` fields on the result, and `c_2.c().o` and `q`. It also looks for an `EventBusRegister` annotation, while the fragment and dialog bases are moving to `eventbus.BindEventBus`. Screens should opt into event-bus registration with `BindEventBus`, the same annotation used everywhere else. The permission flow should read as plain library calls, so the base classes behave and look alike and can be reviewed without guessing what each call does.

Today `BaseCommonAct` skips the explanatory `PermissionDialog` when `u_2.e(permissionName)` returns true and goes straight to `checkPermissionShow`. That function builds `b_2(activity)`, calls `.n(permission)` and subscribes with `.q`, then branches on `it.b` and `it.c`. From the surrounding comments, and from the sibling fragment base I am converting in the same pass, `u_2.e` is the "already granted" check. `b_2(...).n(...).q` is a per-permission request and subscription, `b` means granted and `c` means a rationale should be shown. `initBase` and `release` register and unregister through `c_2.c().o(this)` and `c_2.c().q(this)`, but only when the class carries `EventBusRegister`.

The main problem is that this activity keys on a different annotation from the others. The fragment base and `BaseDialogFragment` are both moving to `eventbus.BindEventBus`. If the activity keeps `EventBusRegister`, a developer who annotates an activity the same way as a fragment gets no subscription and no error. The opaque call names are the second problem: nobody can check the branch logic against library behaviour without first working out what each letter means.

I am going to spell everything out with the library names. `PermissionUtils.isGranted` replaces the grant check, and `RxPermissions(activity).requestEach(permission).subscribe` replaces the request. The branches become `granted` and `shouldShowRequestPermissionRationale`, and registration goes through `EventBus.getDefault().register`/`unregister`. I am not adding a new helper or wrapper around these calls, because the fragment base already calls the libraries directly and matching it is the point. The dialog calls switch to `activity.showConfirmCancelDialog(title, ...)`, as the fragment base already does through `activity?.`. I still need to confirm that `showConfirmCancelDialog` in the utils package is the extension form this call expects. `AppUtils` is already imported here for the settings intent.

The behaviour of the branches must not move. Only the granted branch reports `true`. In the rationale branch, "开启" calls `activity.checkPermission(permissionEnum, permission)` again, with `isJump` at its default, and "取消" reports `false`. In the final branch, the settings dialog appears only when `isJump` is true. With `isJump` false and neither flag set, no callback fires, and I am leaving that as it is. `requestEach` emits once per permission, and a single permission is passed here, so the subscriber still runs once per request. The guard in `initBase` and the one in `release` must use the same annotation. Otherwise an instance could register without ever unregistering, or unregister something that was never registered.

Outside this file, any activity still annotated with `EventBusRegister` has to switch to `BindEventBus`, or it silently stops receiving events. I still need to search the project for remaining uses of the old annotation and of the `u_2`, `b_2` and `c_2` names. The network helpers move to `SPUtils.getInstance("user").clear()` and `EventBus.getDefault().post`. Subscribers in activities that receive `EventBean(-1)` or `EventBean(502, ...)` therefore depend on the activity annotation being right.

A test should check that an activity annotated with `BindEventBus` is registered after `initBase` and unregistered after `release`, and that an unannotated one is never registered. For permissions, it should check four things:
- An already-granted permission bypasses `PermissionDialog`.
- A grant invokes the callback with `true`.
- A denial that needs a rationale shows the confirm dialog, and "取消" yields `false`.
- A permanent denial with `isJump` true leads to the app-settings intent.